The codebase still defines a set of cryptic type aliases and wrapper functions around Compose runtime types. The main ones are `a0.Z_2` for a mutable state and `a0.b_2.s` for creating one. These hide what the code actually works with. Call sites should use the real Compose types directly so they are readable and type-check against the real API.

In the zero-argument callback's branch 7, the code casts `value` to `a0.Z_2` before handing it to `w5.a_2.h`. That alias is only `MutableState<Any?>` under another name. The alias file is being stripped of `Z_2`, `h0_2`, `V0_2`, `U` and the float and long state factory helpers. After that, this cast no longer resolves, and every other file that names `Z_2` breaks the same way. I also considered keeping the alias and pointing it somewhere clearer. That would just keep the indirection alive, so I cast to `MutableState<Any?>` directly and import it from `androidx.compose.runtime`.

The cast is still unchecked with respect to its type argument, so at runtime it behaves exactly as before. Other places need the same treatment: `ChannelReadFunction`, `AnimatedStatusContent`, `HomePagerContent`, and the remembered-state sites that switch from `a0.b_2.s(false)` to `mutableStateOf(false)`. Any remaining reference to the removed aliases still needs a search. A build is the real test. Beyond that, toggling the dark-bar path in branch 7 should still set both bar colours as before.